The kick command handler copies the incoming command sender into a second local variable named `p` and uses only that alias afterwards. The name hints at a Player even though any sender, the console included, can run /kick, which makes the handler harder to read. It also invites someone to later cast `p` to Player without checking. The code should use the sender parameter directly throughout. Behaviour must stay exactly the same: same permission check, same usage and no-permission messages, same kick text, and the same team notification.

Right now `onCommand` assigns `sender` to a local `CommandSender p` and then uses only `p`. It checks `city.kick`, sends the usage hint when there are zero or one arguments, and sends `Main.noperm` when the sender lacks the permission. In the two-argument branch, the loop that starts at index 1 kicks the target, confirms the kick to `p`, and tells every online player holding `city.team` who kicked whom. That notice names the kicker with `p instanceof Player ? ((Player) p).getDisplayName() : p.getName()`. The alias adds nothing, because it has the same type and value as the parameter. Its short name also reads like "player" in a method that deliberately supports non-player senders.

I'll delete the alias and point every use at `sender`: the permission check, both usage messages, the success confirmation, the team notification, and the no-permission message. I considered renaming `p` to something clearer, but that only keeps a redundant variable alive. I also considered narrowing `p` to a Player, but that would break console use, which the instanceof check clearly expects. So the instanceof guard stays, now tested against `sender`, and the console still shows up by `getName()`.

Nothing else has to change, and the message strings, including their existing typos and spacing, stay byte-for-byte the same so this remains a pure refactor. I'll leave the argument-count logic and the per-argument loop untouched too. Afterwards I'll check that the file still compiles with no leftover reference to `p`. A useful test runs /kick as the console and as a player, with and without `city.kick`. It should confirm the kicker's name in the team notice (display name for a player, plain name for the console) and the usage and no-permission replies.